Tapping the margin ratio introduction in the stock detail title's margin ratio popup opens a web page that does not load the Day_Margin_Introduction document. The link's key carries a trailing space. The tap should open exactly that document, and a test should guard it.

In MarginRatioPopup, the click listener on lly_margin_ratio_intro builds its URL through UrlUtils.buildMainUrl with the query "key=Day_Margin_Introduction " and hands it to CommonWebViewActivity.startWithTitleAndUrl. The stray space stays in the key parameter, so the page probably looks up a key that does not exist and shows nothing useful. The fix is to remove the space from the string literal. Trimming the value on the web side or in a URL helper would hide the mistake and reach wider than this one link.

In the screen tests, I open the HK stock detail for 00801 through route, build a MarginRatioPopup on it, and click R.id.rk in its content view. That is probably the intro row. I then check the next started activity. I parse the "key_url" extra as a Uri and assert that its "key" query parameter equals "Day_Margin_Introduction" exactly, so a trailing space or an encoded space fails the test.